In SettingOptionsList, the value collected from the app state's locale flow is named settingsState, though it is only the current locale string. The name misleads anyone reading the title-refresh logic. It should be named for what it holds, with no change in behaviour.

The composable collects AppStateLocals.localAppState.current.locale with collectAsState, starting from "sys", and stores it in a property called settingsState. That value is used only as the key for the LaunchedEffect that reads the title from resources for settings.name. Because the key goes by a name that suggests the whole settings state, it is hard to see that the effect re-runs on a locale change and nothing else. The comment above the effect already calls it "the collected locale", so the name and the comment disagree.

I am renaming the property to locale and keying the LaunchedEffect on it. The flow, the initial "sys" value, the remember'd title and the when over SettingType all stay as they are. The property is local to the composable, so the rename should touch nothing else. No new test is needed beyond checking that it compiles and that the title still updates after a language change.